Three problems with text layers in the editor. The selected text box has no visible frame around it. A mirrored (flipped) text layer cannot be scaled properly by dragging. Moving the size slider back to its neutral middle position does not restore the original size. I want a visible frame on the text box, correct drag-scaling for flipped text, and the neutral slider position to bring the text back to its original size.

In the drawing routine, after rotating the canvas and applying the matrix, only the rounded background rect is drawn with textBackgroundPaint. I'll draw frameRect with framePaint, using the same corner radius and the same transformed canvas, so the frame rotates with the text. The drag-scale guard compares locationRect.width() * scaleX * curScale, and the same product for height, against minSize. When the layer is flipped, scaleX or scaleY is probably negative, so that product is negative. It is then always <= minSize, and every scale gets ignored. Comparing abs() of each product keeps the 80/allScale limit symmetric for mirrored layers.

The slider branches scale by pivot * (scale / lastScale), which is relative to the last applied scale. At progress == 50 the code sets scaleX to pivotX * 1f. That leaves the accumulated scale in place instead of undoing it. It should use 1f / lastScale, matching the other branches, before resetting lastScale to 1f. Tests should check three things. First, a mirrored layer grows and shrinks under drag but stops at the minimum size. Second, going slider 80 → 50 returns the original scale. Third, the frame shows when the layer is rotated.